The door technical-info screen, like many other fragments, calls library methods under one-letter names such as `h` and `R`. It is unclear which `LiveData` or `RecyclerView` operation each call performs. That makes the setup code hard to read and review, and easy to break. The calls should use the standard public method names, and the screen should behave exactly as before.

In `DoorTechnicalInfoFragment`, the view model's state and technical-info `LiveData` are wired up with `h(getViewLifecycleOwner(), ...)`, and `load()` is called afterwards. The list setup turns change animations off with `itemAnimator.R(false)` and adds the divider through `recyclerView.h(...)`. The surrounding comments and arguments make the intent clear enough. The `LiveData` calls register lifecycle-bound observers, the animator call disables change animations on the `SimpleItemAnimator`, and the `RecyclerView` call adds a `DividerItemDecoration`. That maps them to `observe`, `setSupportsChangeAnimations(false)` and `addItemDecoration`. I'll replace the opaque names with these public names rather than wrap them in local helpers, because helpers would only hide the unclear names. The order stays the same: both observers are attached before `load()`, so the first emissions are still caught.

The same pattern shows up across many fragments, including keypad reset, backup conflict, night mode, firmware update, calibration, intercom, invitation and time-control screens. I'll rename those `h` calls too, so the codebase is consistent. Other odd calls, such as `.e()` on `LiveData` reads, still need a look. A build that compiles against the real signatures is the main check. A UI test should confirm the list shows its dividers, has no change animation, and reacts to state updates.